In the discussion group sync, the two helper methods have swapped names: the one that deletes the user's stale groups is called as if it updates sync status, and the one that flags every row is called as if it deletes. The names should match what the methods do, with sync behaviour unchanged.

After inserting the reply's groups, the sync calls updateSyncStatus(), which works out the user id and calls deleteGroup("1", userId). It then calls deleteOldGroups(), which calls updateAddRemoveAll("1"). The order is right: rows still flagged "1" that were not in this reply are removed, and then every row is flagged for the next sync. The comment above the calls already says this. Only the names are wrong, so anyone reading the method names would expect the opposite order. I will swap the names. The method that deletes becomes deleteOldGroups, and the flagging method gets a new name, markGroupsSynced. I will keep the call order as delete first, then mark.

Both methods are public. A caller elsewhere that still uses updateSyncStatus would fail to compile. Worse, one that calls deleteOldGroups would now delete rows where it used to flag them, without any error. I still need to search the project for callers. A test should confirm that after a sync, a group missing from the reply is gone for that user, and every remaining row carries flag "1".